The proxy request parameter builder still depends on the old device-info helper type. Device and screen information now live in a single utility, so the builder must follow it to keep compiling and keep sending the SDK version, system version and device identifier.

Right now the builder declares its helper as DeviceInfo, takes it from UtilsHolder.getHelper(), and reads getSdkVersion, getSystemVersion and getImei from it. The helper held by UtilsHolder is now the merged screen and device utility, which is what the new getInstance there returns. So the DeviceInfo declaration and its import no longer match what getHelper hands back. I could drop the instance and call the static methods on ScreenUtils directly. I'd rather just retype the local and swap the import, so the call sites and the rest of the parameter assembly stay as they are. Calling static methods through an instance still compiles.

One behaviour shifts. getImei now returns the Android ID, or "" when no context is available. getSystemVersion returns Build.VERSION.RELEASE and getSdkVersion returns Build.VERSION.SDK_INT as a string. Any other code that still imports DeviceInfo probably needs the same update and still needs a look. A test should confirm that the built parameters carry exactly those three values and that an empty identifier doesn't break the request.